Saving stickers in the sticker editing screen is unreliable. The sticker list is read from the sticker view on a background thread while the user may still be editing, and back-to-back saves can overlap. When a session with several animated (sprite) stickers is restored, a later sticker can also show frames belonging to an earlier one. Saves should capture what was on screen, and each sticker should restore only its own frames.

Right now saveStickersAsync hands everything to the IO pool, and persistStickers walks stickerView there, calling getStickerCount and getSticker off the caller's thread while the view can still change. I want to take the snapshot of StickerItem2 entries on the calling thread in a small helper and pass that list into the IO task, so the background work never touches the view. Moving the whole save onto the caller's thread would avoid the race too, but serialisation is exactly what we keep off it. Because two quick saves can now run on the pool together, I make the persisting method synchronized on the fragment, so writes to the EditActivity happen one at a time. The early return when there is no EditActivity stays as it is: nothing is written and the session is not marked modified.

In the restore path, the loop over filters reads pngPathArr and timeInterval for each sprite, but animData is not reset inside that branch before the frames are added, so frames probably pile up from one sprite sticker into the next. Giving each sprite a fresh list fixes that. A test should check that a save stores the stickers present at call time even if the view changes afterwards, and that restoring two sprite stickers gives each only its own frames.